The project wraps the Compose runtime and layout types in many private aliases: RowArea, ColumnArea, UiComposer, GroupComposer and others. Readers cannot tell these are ordinary Compose types, and several names mean the same thing. Code should refer to the real Compose types.

In ViewListButtonContent, invoke casts the scope to RowArea and the composer to UiComposer. Both are only typealiases, for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. Nothing is wrong at runtime, because an alias is the same type. The problem is readability: six different aliases all point at Composer, and that makes the code harder to follow. I am replacing the imports and casts with RowScope and Composer. Behaviour does not change: the 0x11 == 16 skip check and the isSkipping/skipGroup calls from w1 stay exactly as they are.

Keeping one alias as the canonical name would still leave readers to look it up, so I am using the Compose names directly. The alias declarations can only be deleted once every user has moved over. That includes ButtonContent, LabeledCardContent, ScreenSlotContent, ExitButton and the checkout classes. Any leftover reference will fail to compile, so a full build is the real check here. No new behavioural test is needed.